Our table classes are split across several copies of the database layer. Some pull the shared helper and base class from one package, others from another. The same operations go by different names from class to class: registering a table, building an equality WHERE clause, running raw SQL. Every new table has to guess which variant to use, and the copies can quietly drift apart. The message store is one of the stragglers. I want it, like the other tables, on the single consolidated database layer, with unchanged behaviour for reading, updating and deleting messages.

Right now the message store imports its DatabaseHelper from com.sysaro.android.db and extends BaseDbHelper from com.sysaro.android.db.base. It registers its INSTANCE in a static block through register, and it builds every WHERE clause with DatabaseHelper.whereClause. The other tables are just as scattered. BroadcastMessageTable uses core's helper but a BaseDbHelper under core.db. The roster DAOs use com.sysaro.android.data. NotificationDatabase and some others call addTable instead of register. BroadcastContactTable uses equalsClause. The raw-SQL helper appears as execute in some places and execSQL in others. The underlying need is that one shared database should have one API, not several that look alike.

The target is the core package, where DatabaseHelper offers registerTable, whereEquals and execSql, and tables extend DatabaseTable. Every table moves onto that. I could keep the old names as thin aliases in core so that untouched callers still compile. That just keeps the divergence alive, and the point is that no table has a choice of spellings. So in this class I switch the two imports, change the superclass to DatabaseTable and replace register with registerTable. Each whereClause call becomes whereEquals: the single-row text and file updates keyed on rowId, the read, sent and delivered flag updates keyed on ids, the delete by ids, and the delete by user. Locking stays as it is, with each update and delete still inside synchronized (lock).

The main risk is argument types. whereClause takes a single row id, a group of ids and a user string, so whereEquals has to accept all three with the same semantics. That means an IN-style clause for several ids and proper quoting for the user string. If whereEquals handles empty id groups or string escaping differently from whereClause, the deletes could match the wrong rows, so I still need to check its overloads against the old ones. The class also relies on DatabaseTable giving it the same dbHelper field and the same onCreate and upgrade hooks the old base class provided. I have to confirm that too. Static initialization order stays the same, since INSTANCE is declared before the static block that registers it.

Beyond this file, every other table class needs the same treatment: the broadcast, roster, notification and phrase tables. Any remaining callers of the old db and data packages need moving as well, and then the old helper and base classes can probably be deleted. The onCreate methods in those classes that call execute or execSQL move to execSql.

A test should pin down that the message table is still created when the shared database opens. It should also cover updating text by rowId, which changes exactly one row and reports true, and changing read, sent and delivered for several ids at once without touching other rows. Deleting by ids and deleting by user should remove only the matching messages, including a user name that contains a quote character.